The difficulty report screen in the cloud section misbehaves in a few cases. If a user taps one course and then another before the first has loaded, the chart can show the earlier course's figures, or a mix of both. It can also crash. Opening the screen with no courses crashes. So does a course whose per-user rate list has fewer rows than the overall list. The chart should always show the course the user picked last, an empty course list should simply load nothing, and short or missing query results should not bring the app down.

Right now loadData starts a thread that writes straight into the activity's fields: lists, userList, KnowledgePonint, mediaId, data, data_avg and scoreArr. When it finishes it posts message 273, and the handler calls showTheChart, which reads those same fields. Say the user taps course A and then course B. Both threads write into the shared fields at once. One thread may replace an array while the other is still filling its old one by index, so the result can be a mix of both courses. An ArrayIndexOutOfBounds is also possible, for example data_avg sized by one thread and indexed by the other's loop. And whichever reply lands last wins, even if it is for A.

There are other crash paths too. onCreate calls courseSimples.get(nowPosition) without checking for an empty list. queryRightRate can probably return null, and lists.size() would then throw. The user-rate check only tests that userList is not null before calling userList.get(i), so a shorter userList throws.

My fix is to have each thread fill its own arrays as locals and hand them to the main thread in the Message's obj. I send an Object array holding the course id as a string, KnowledgePonint, data, data_avg and mediaId. loadData records currentCid on the main thread before it starts the thread. The handler only copies the arrays into the fields and calls showTheChart when the reply's id equals currentCid, so a late reply for an earlier course is dropped. I considered a synchronized block or cancelling the old thread. Locking would only serialize the writes; the stale reply would still arrive and overwrite the chart. Cancelling is awkward because the DB query isn't interruptible. Tagging each reply with its course id and checking it fixes both problems. I have to confirm that currentCid is declared as a String field and is only touched from the main thread; loadData runs from onCreate and from the item click listener, so that should hold. scoreArr becomes thread-local and is no longer published. I need to check whether anything outside loadData reads it or the lists and userList fields.

The screen's release-on-back path probably sets dbDao and myHandler to null, the same as the other screens' GoBackAndReleaseRes handling. A thread still running would then hit a NullPointerException. So I capture both into final locals before starting the thread. The handler then still receives the message after the activity is gone. I need to check whether showTheChart can run safely at that point, or whether clearing currentCid on release is enough to make the check drop the reply. For the other edge cases: a null lists becomes an empty list, userList rows past its size fall back to 0.0f like a null rate does, and an empty courseSimples skips the initial load. KnowLedgeAtlasActivity needs the same empty-list guard.

A test should start the app with its driver and open this screen. It should tap two courses quickly and then assert that the chart's values match the second course. It should check that no thread died; the driver now records uncaught exceptions from any thread in DEATHS, so a crash on the worker thread will show up there too. There should also be cases for an empty course list and for a user-rate result shorter than the overall one.